The hot app list has a preorder row in icon mode (HotSearchFragment's view type 5). It pairs the icon row with the reservation button. Its button clicks should run the same preorder click handling as the existing HotAppPreorderViewHolder: force exposure, launch a recommendation for an app already reserved, or report the click when a preorder is possible. Today that handler accepts only HotAppPreorderViewHolder, so the icon row cannot use it.

HotAppPreorderCoroutine2 keeps a HotAppPreorderViewHolder field, and its constructor takes one. invokeSuspend reads viewHolder.searchInfo and does nothing when the item is missing. Otherwise it forces exposure, then either launches the recommendation or reports the click. The icon preorder holder extends HotSearchViewHolder3. In onBindHook it wants to call HotAppPreorderCoroutine2(this, null) for every event from the install button's clickEventFlow. That does not compile while the field and constructor are typed to the list-style holder.

I will widen the field, the local copy in invokeSuspend and the constructor parameter to HotSearchViewHolder3, and update the class comment to name both holders. I am not copying the coroutine for the new holder, because two copies of the exposure and reservation logic would drift apart. This only works if everything the handler uses on viewHolder beyond searchInfo is declared on HotSearchViewHolder3. I still need to check the rest of invokeSuspend for that. I probably also need to check that HotAppPreorderViewHolder really extends HotSearchViewHolder3, so its existing callers keep compiling. A test should click the reservation button on both row types and check that the behaviour is the same for a reserved app, a preorderable app, and a null searchInfo.